The attendance tests are unreliable in two ways. First, punching in or out plays a sound, and under Robolectric that playback is not prepared for the test's sources. Second, the list helper lays the list out at phone-screen size, so a row far enough down is never bound. Each test should be able to play sounds and reach any row it asks for.

Today, `reset` only does two things. It drops today's rows from the `attendRecords` table and stands the device at work via the `xinyu.location` property. Nothing in it prepares media playback. Robolectric's `ShadowMediaPlayer` expects a media info for every data source it is handed. If the attendance screens play a sound when a punch lands, an unknown source probably fails or errors, and that breaks the test path. Setting a media info provider that answers every source with a default `ShadowMediaPlayer.MediaInfo` lets any sound "play" without caring which file it is. Putting this in `reset` means every attendance test gets it before it runs.

The `row` helper waits until the adapter holds the expected count. It then measures and lays out the `RecyclerView` at 1080 by 1920 and asks `findViewHolderForAdapterPosition` for the row. A RecyclerView only binds holders for rows that fit the visible area. A position beyond the screen height therefore returns null, and the call on `itemView` then throws. I can make the list very large, 8000 square, so every row the tests use is bound. I prefer that to scrolling to the position, because scrolling would need another layout pass and more waiting. Tests should check that rows well down the list are found, and that punches that trigger sounds complete without error.